A shared file whose "file" list contains an attachment with a fileSize above 2147483647 fails to parse, so the whole shared file cannot be loaded. Large attachments should parse normally, and callers that read the size should still get a sensible value.

Today FileAttachment declares fileSize as an int, and Gson fills it from the "fileSize" JSON field. A missing field leaves it at 0, which is fine. A number beyond int range cannot be stored in an int, so the parse fails, as the class comment already notes. Because the attachment sits inside a SharedFile's list, one oversized file probably breaks deserialization of the whole SharedFile.

I want to widen the field to long so Gson accepts any realistic byte count. I'd rather not change getFileSize's int return type, since callers I haven't checked may depend on it. So the getter clamps with Math.min against Integer.MAX_VALUE before casting. Plain truncation would wrap large values into nonsense or negative numbers. A missing field still yields 0. I'll update the class comment. Tests should cover a value just over the int limit parsing without error, the getter returning Integer.MAX_VALUE for it, ordinary values passing through unchanged, and a missing field giving 0.